The basket field classes use vague or misleading parameter and local names such as `val`, `arr`, `tv` and `localJArr`. Worst, `setValueByTitle` takes a parameter named `value` when it receives a title. Rename these so each name says what it holds, with no change in behavior.

In this time field class, `createPicker` takes `val` as the picker's initial value, and `createTextView` takes `val` as the label text. The same short name covers two different kinds of data. `setValueByTitle` is overridden with an empty body, yet its parameter is called `value`, which hides the point of the method. I will rename these to `value`, `text` and `title`. Only names change, so behavior stays the same. Local renames can't clash with anything outside the method, and each new name is unused in its scope.

The same naming problems exist elsewhere, so I'll fix them there at the same time. The text field has the same `setValueByTitle` override. `Options` uses `arr` in `addAll` and `exportTo`. `BasketField.setHighlighted` uses `tv`. `BasketFieldSelect` has `localJArr`, `delivery_price_field`, catch variables named `ignore` that are in fact printed, and a vague `turnOnOff` parameter. No test is needed beyond checking that the project still compiles and the existing behavior holds.